On the How to Play screen, the third rule ("Minimum withdrawal 1000/-") and the fourth rule ("Secondly the amount of money you deposit…") run together on one line. Users read them as a single garbled instruction. Each numbered rule should start on its own line, like the others.

The `text` string in HowToPlayFragment is built from concatenated literals. Each literal normally ends with "\n", but the "3.Minimum withdrawal 1000/-" piece has no trailing newline. The next piece starts with a space followed by "4.\t". So the rendered text reads "…1000/- 4.	Secondly…" on one line. The fix is to replace that leading space in the fourth item with "\n", so item 4 begins a fresh line. I could instead append "\n" to the end of item 3. Putting it at the start of item 4 does the same thing and drops the stray space in one edit.

The numbering later in the string also looks odd: a second "4." appears after the points note. I'm not renumbering here, because that belongs with the wording fix that other files probably carry. Any test would just check that "1000/-" is immediately followed by "\n4." and that the withdrawal rule and the deposit rule no longer share a line.